The online-tabs test asserts that nothing is playing after tapping an unpaid song. That only holds if nothing was playing beforehand, so the test breaks when earlier state leaves a track loaded. It should check only that tapping an unpaid song leaves playback unchanged.

Right now the test taps "Paper Moon", the paid song that the charge check reports as unpaid, and then calls assertNull on ModMgr.getPlayControl().getNowPlayingMusic(). That mixes two claims. The one we care about is that the tap starts nothing new. The other is that the player was empty to begin with. Whether the player starts empty probably depends on earlier steps or on restored state, not on the behaviour under test.

I'll record the now-playing object just before the tap and then assertSame against it afterwards. This pins down "unchanged" by identity, so it holds whether the earlier value is null or a real track. Swapping in the assertSame import for assertNull is the only other edit. The follow-up tap on "Sunrise Lane" still checks by name that a free song does play.